The helper that joins the corporate domain with an API path is called through a class and method named `w` and `r`. Those names say nothing, so every request URL in the API layer is hard to read and hard to search for. The helper should have a descriptive name that callers use, and its behaviour should stay the same.

Today FavoriteStoreManager imports b.y.w. It builds its URLs with w.r, passing the string for R.string.url_corporate_domain and an endpoint path such as api_add_favorite_store or api_favorite_store_list. The same call appears in many request classes: ShopListQuery, LocationHelper, MemberCheckRequest, PushSettingsStore, the favorite requests, and StampShop, which uses the fully qualified b.y.w.r. The call is fine; only the name hides what it does. I am renaming the class to Utils and the method to buildApiUrl and keeping the package b.y. That way imports change by one token and the arguments stay exactly as they are.

An alternative would be a local wrapper in each request class. That would leave the opaque helper in place and duplicate code, so a real rename is cleaner. Every caller has to move in the same change, or the build breaks. I still need to grep for any remaining b.y.w reference, including fully qualified ones like the one in StampShop. Because behaviour is meant to stay the same, a test should confirm that buildApiUrl joins the domain and the path exactly as r did.